The app test spells out the full java.util.concurrent.TimeUnit package every time it idles the main looper, which makes those lines noisy and inconsistent with the rest of the cleanup. I want the test to read cleanly, with its behaviour left unchanged.

AppTest calls ShadowLooper.idleMainLooper in two places, both with a fully qualified java.util.concurrent.TimeUnit. One is inside the await helper's polling loop, which idles for 20 milliseconds per try. The other comes after the load-more step, where it idles for 1 second before clicking tvReadAll. Nothing is wrong functionally; the long package path just clutters lines that are otherwise short. I'm already tidying other code in this pass, such as the adapter's repeated holder.itemView calls, so this test should get the same treatment.

The fix is a plain import of java.util.concurrent.TimeUnit next to the existing Robolectric imports, and the short name at both call sites. TimeUnit is not among Robolectric's exported names, so the existing wildcard imports don't cover it and it needs its own import. The durations and units stay exactly as they are, so the await loop's timing and the one-second idle behave as before. No new test is needed. The existing test should simply compile and keep passing.